The ad helpers in AdUtils still call accessor functions on CacheRepository that the repository no longer offers: isGaChannel(), insScore(), fnScore(), adCountsJson(), adControl() and configKey(). Because of this, ad source selection, preload and interval numbers, ad-count parsing, category normalisation and the "is configured" check no longer build against the current repository. AdUtils needs to read the same values through the repository's current surface, so these decisions depend on the same cached data as before and the file builds alongside the other callers being moved over.

Today AdUtils imports CacheRepository and calls one accessor per value. getPreNumber and getIntervalNumber branch on isGaChannel(). selectAdSource reads insScore() and fnScore() and treats 1e6f on either one as "no prediction". parseJsonMap parses adCountsJson(). normalizeAdCate reads stg_sth from adControl(). isConfigured checks that configKey() is not empty. The repository now exposes these values as properties on its INSTANCE rather than as functions, so every one of these call sites is stale.

The mapping is one-to-one. isGaChannel() becomes gaAttribution, insScore() and fnScore() become intAdEcpm and fnavAdEcpm, adCountsJson() becomes fullAdShowTimes, adControl() becomes config, and configKey() becomes testGroupName. I could write CacheRepository.INSTANCE.x at every site, and one of the offline-delete helpers already does that. Here, though, there are many references, so I import INSTANCE under the alias CacheRepository. The call sites then stay short, and the import matches what the other updated files are doing.

Types matter for the edge cases. intAdEcpm and fnavAdEcpm must still be Float so that the 1e6f equality keeps meaning "no prediction". gaAttribution must be a plain Boolean. config.stg_sth stays nullable, and the existing "?: 0" keeps a missing value counted as 0. testGroupName has to be a non-null String for isNotEmpty() to compile. I still need to confirm each of these against the repository. parseJsonMap only checks its json argument for emptiness and then parses the repository value. I am keeping the mapping literal here, but that mismatch deserves its own look.

For tests, I want the following pinned down. getPreNumber returns ga_pre_nmb, or -1 when it is unset, under gaAttribution. getIntervalNumber returns ga_itv_nmb, or 5 when it is unset. selectAdSource falls back to the highest weight when either score is 1e6f. normalizeAdCate maps "ins" and "fn" to "full" only when stg_sth is 1. isConfigured is false for an empty testGroupName. parseJsonMap returns an empty map for empty input.